The settings screen does not behave like a settings screen. Its lifecycle hook and its string lookups go through methods with unclear names, `c()` and `b()`, instead of the standard Fragment ones. As a result the screen's views are probably never set up when it comes to the foreground. Tapping the sort order, distance unit or travel mode rows should offer a choice, save it and update the shown label. Moving the distance slider should save the distance. Users need these preferences to stick because search and distance display elsewhere read them.

Right now `FragmentSettings` overrides a method called `c()` that calls `super.c()`. Inside it, an `initialized` flag guards a single call to `initViews`. The sort label is filled through `b(...)` with resource ids. Those names are unclear and do not match the Fragment lifecycle or its resource lookup. Probably nothing ever calls `c()` as a resume hook, so `initViews` never runs and the rows keep their layout text. I'll rename the hook to `onResume()` calling `super.onResume()`, and use `getString(...)` for both sort labels. The once-per-instance guard stays as it is, so coming back to the screen does not re-add listeners.

The other half is interaction. The three rows and the slider need handlers. I'll write them as static nested classes that each hold a reference to the fragment. The click listeners for the sort, unit and travel mode rows just call `showSortDialog`, `showUnitDialog` and `showTravelModeDialog` on the fragment. That keeps dialog building in the fragment and leaves each listener as a thin forwarder. Another file in this set, `FragmentLocationDetailInfomation`, already follows the same named-static-class pattern, so the code stays consistent. That fits better than anonymous inner classes scattered through `initViews`.

Each dialog handler maps the picked index onto a stored value. For sort, index 1 means "prominence" and anything else means "distance". The label is set from the same two string ids that `initViews` uses, so a fresh load and a live change show the same text. For unit, index 1 is "Miles" and otherwise "Kilometers". "Kilometers" is the string `SettingsPrefs.getUnit` defaults to and one the detail screen compares against. The label gets the unit string directly. A unit change also has to redraw the distance text, so the handler calls `updateDistance(SettingsPrefs.getDistance(activity), true)`. For travel mode, index 1 stores "walking" and otherwise "driving". Every handler dismisses its dialog after saving.

The slider listener saves the progress through `SettingsPrefs.setDistance` and calls `updateDistance(progress, false)` on every `onProgressChanged`. The start and stop tracking callbacks stay empty. One edge case is that `onProgressChanged` fires for programmatic `setProgress` calls as well as user drags, because I don't check `fromUser`. When `initViews` sets the initial position, that writes the same value straight back, which is harmless. The `SettingsPrefs` comment describes the distance as 0 to 50 km, so the slider's max should be checked in the layout or in `initViews`. Also, any dialog index other than 1 falls back to the default value. That works only while each dialog offers exactly two items in that order, so the item arrays in the `show*Dialog` methods still need a look.

Other things need to line up too. The handlers read `activity`, `sortValueView`, `unitValueView` and `travelModeValueView` from the fragment. As nested classes they can reach those fields even if they are private. The three `show*Dialog` methods and `updateDistance` must exist with these signatures, which I still need to confirm. The preference calls go through `SettingsPrefs`, which is new in this set. Other fragments are moving to `getActivity()`, `getString()` and `onResume()` in the same way, so any leftover `SettingManager` references in `initViews` should be checked.

A test should check that `onResume` runs `initViews` exactly once across repeated resumes. Picking index 1 in the sort dialog should store "prominence" and show string 2131099741, and index 0 should store "distance" with 2131099740. A unit change should store the unit, update the label and refresh the distance text. Moving the slider should persist the new distance.